When a branch comes back from the server with an empty address, its row in the branches list fails to bind. Members then don't see that branch's city or phone number at all. Every branch should still be listed, even when its address is blank.

In BranchAdapter the bind code takes the address and reads its last character with s.substring(n - 1), where n is s.length(). It does this to decide whether to add ", " before the location and city. With an empty address n is zero, so the call becomes substring(-1) and throws. The row never binds, so its city and phone text never appear. The fix I want is small: guard on n > 0 and use an empty last character when the address is empty. The comma logic then treats it like an address without a trailing comma. I don't need a null check. BranchInfo starts every field as "", and parsing stops at a missing key, so the address is never null. I'll update the comment to say this.

In BranchesTest I'll set the third branch's ADDRESS to "" in the server fixture, start BranchesActivity, and wait for BRANCHES. The test then checks that the city column still reads Maharashtra, Karnataka, Delhi, and that the third row's phone text is ": 011-43003000". That shows the empty-address row binds fully and the rows around it are unaffected.